On the welcome screen, leaving the guide and coming back runs app init again, and after that the guide no longer shows just its three pages. The guide should keep exactly three pages, both in its adapter and on screen, however often the user leaves and returns, so that paging through it still works as designed.

The welcome activity reruns app init when it comes back to the foreground. When init's reply arrives, the code that fills the vp_welcome pager probably runs again and adds the guide pages to what is already there, so the pager ends up with more than three. I would rather build the pages once, or replace them on each reply, than try to stop init from rerunning, because init may have other work to do on return. Before settling on either, I still need to look at where the pages are created and where the adapter is notified.

For the test, a fixed wait is a poor way to know when init's reply after the return has arrived. Init stores the deal-show flag, so I reset it with PreferenceTools.updateDealShow(false), run the controller through pause, stop, restart, start and resume, and then wait on PreferenceTools.getDealShow. After that I check that the pager's adapter count is 3. I also check its child count, because stale views left in the pager would not show up in the adapter's count.